ViewCommandHandler still reaches the device display density and the core logger through accessors that the rest of the ad runtime is moving away from: getDisplay() with the static DisplayUtil.getDensity(), and getLogger().q(...). Video views and DPI-scaled images should take their scale factor from the same device-information source as other components. MediaPlayer preparation failures should be logged through the current logging entry point, so sizing and error reporting stay consistent after the core API rename.

Right now the handler does two things with the core object. When it sets up a video view, it calls ResultKt.getCore().getDisplay().getClass(), which fetches the display instance and throws it away. It then reads density from the static DisplayUtil.getDensity(). The image path does the same thing when img.dpiScaling is set. When MediaPlayer preparation throws an IOException, the handler reports it through getCore().getLogger().q(errStr, 0, 0, false). The core API is being reshaped around a device-info accessor and a logger() method with a readable log call, so these call sites need to follow.

I plan to keep the structure exactly as it is. The core accessor is still touched only for its null-check side effect, now through deviceInfo().getClass(). The density comes from the static DeviceInfo.displayScale(), which needs a new import of ads.DeviceInfo. I could read the scale from the instance that deviceInfo() returns. But the existing code already pairs a discarded instance fetch with a static helper, and I want the two density sites to match each other. Changing both identically keeps the image scaling arithmetic and the videoView.density assignment unchanged. The log call keeps the same message text and the same arguments (0, 0, false).

Whether DisplayUtil still has other users, and whether getDisplay and getLogger can go away, still needs a look across the project. A test should check three things. First, videoView.density equals DeviceInfo.displayScale(). Second, with dpiScaling on, an image is sized from that value: per the comment, height 50, density 2 and a 200×100 drawable give 200×100. Third, a failed prepareAsync still logs "Failed to create/prepare MediaPlayer: …" and calls handleError.